On the tip-off detail screen, tapping a photo in the image grid opens it full size. Pressing Back then should only close that picture and leave the user on the tip-off, but today it closes the whole detail screen too, so the user loses their place. The photos also need to load reliably: while they download, the grid should not see a half-filled image list. Back with a picture open should return to the tip-off, and a test should keep it that way.

In MyBaoliaoDetail.onKeyDown the back handling, probably inside a switch on keyCode, has two branches. When a picture is open it probably hides the holder view; otherwise it calls finish(). Both branches then hit break and fall through to super.onKeyDown. For the back key the base class goes on with its own back handling, which probably ends in finishing the activity. So the picture closes and the screen still goes away. The fix is to return true from that case so the event counts as handled. The finish() branch then no longer relies on the super call. Dropping the finish() call and leaning on super instead would not help, because the picture branch must not reach super at all.

While testing this I also want to fix the photo loading. getBitMapList runs a worker thread that adds straight to bitList, and the grid adapter and pager read that list on the main thread. The adapter can see the count change under it. I'll have the thread fill its own local list and hand it over in message 101 via obtainMessage. handler_net then does the addAll on the main thread before the loop that fills the placeholders. The cast from msg.obj needs an unchecked suppression. Failed downloads are still skipped, so the existing bound by both sizes still applies.

The test signs in, opens a tip-off with two photos and waits until the grid adapter exists and reports two items. It then clicks the second picture and checks that the holder is VISIBLE and the pager is on item 1. Next it sends a back key down and up. It checks that the holder is GONE and that the activity is not finishing.